Several names in the map, route and calendar code are misspelled or misleading, such as getGeoPints, loaadSelectedDate and exampleFolder for the route overlay directory. These make the code harder to read and search. They should become clear, correctly spelled names, with behaviour unchanged.

In OverlayProcessor.doInBackground, the path to the routes folder under external storage ("/skansen/routes") sits in a variable called exampleFolder, and its File is exDir. Nothing about it is an example. It is where the overlay images are prepared and then processed. The method creates the folder through RouteMapDownloadTask.prepareDirectory if it does not exist, then returns processOverlayImage on that path. I rename the two locals to overlayFolder and overlayDir. The logic stays the same: same path, same existence check, same call.

This is one pass of a wider naming cleanup. In the other files, getGeoPints becomes getGeoPoints, loaadSelectedDate becomes loadSelectedDate, and the JSON parsing locals and the setSelectedRoute parameter get names that say what they hold. The public method renames force updates in their callers, including GoogleRouteDataTask, CalendarGroupActivity and CalendarTest. The local renames here touch nothing outside the method. No new test is needed beyond the existing ones still compiling and passing.